The cash, electronic and credit payment screens each copy the card screen's sale-posting plumbing: the retained SalesFragment setup, the progress callbacks, error dialogs and receipt printing. Any fix has to be made four times. They should share the card screen's behaviour, with each keeping its own payment form.

PayCardActivity's onCreate adds a new PayCardFragment under the tag "ChildFragment" when there is no saved state, so a restored instance is not added twice. The other three activities extend BaseActivity and repeat the same onSales, onSaleProcessed and SalesFragment lookup almost line for line. Apart from the layout they inflate, the only real difference is which fragment they put into R.id.container. A constructor argument or intent extra could choose it, but an overridable factory method is simpler. It lets each subclass keep onCreate's restore guard and return PayFragment, PayCreditFormFragment or the cash form. I am making it package-private because the subclasses probably live in the same package.

Those fragments then have to be PayCardFragment subtypes, so that the card activity's lookup of "ChildFragment" and its receipt call work for them. I still need to check that. The subclasses used their own layouts, so I also need to confirm the layout the card screen inflates has R.id.container. The subclasses override onCreateOptionsMenu so the card menu does not appear. Tests should check that each screen shows its own form, that rotating does not duplicate it, and that a processed sale prints through the right fragment.